The statistics screen, like the other activities, relies on cryptically named helpers for view lookup and coroutine launching. Examples are CursorUtils.findChildViewById, Intrinsics.y, ViewModelScopes.viewModelScope and Dispatchers.b. The names say nothing about what the calls do. Intrinsics.y hides that a coroutine is launched, and Dispatchers.b hides which dispatcher it runs on. A reader has to dig through unrelated-looking classes to check the behaviour. I want these call sites to use the standard, self-describing AndroidX and kotlinx APIs, with the same behaviour: the same binding lookups, the same failure reporting, and the same background load of statistics.

In StatisticsActivity, the binding inflation looks up each child view with CursorUtils.findChildViewById. Before each lookup it sets `id`, so the failure path names the first missing view. Later the activity starts loading records with Intrinsics.y. It passes ViewModelScopes.viewModelScope(viewModel), Dispatchers.b, a new TimerRecordLoader and a trailing 2. Nothing in these names says "launch on the IO dispatcher in the view model scope". Only the argument shape suggests it: a scope, a context, a suspend block, and what looks like a defaults bitmask. I read it as a launch with the default start mode.

The cause is simply opaque naming. The behaviour is probably fine, but it cannot be checked by reading. The same pattern repeats in SettingActivity, WebPage, TimerEditActivity and TimerHomeActivity. In TimerHomeActivity the lookup helper is b_2.h, and in TimerEditActivity the lifecycle scope comes from CursorUtils.getLifecycleScope. So the fix has to cover every activity in one sweep. Otherwise the project ends up with mixed vocabularies for identical operations.

I could rename the helpers or add thin wrappers with descriptive names. That would leave a second, homegrown layer over code that already exists in the libraries. The better fix is to call the real APIs directly:
- ViewBindings.findChildViewById for view lookup.
- ViewModelKt.getViewModelScope and, in TimerEditActivity, LifecycleOwnerKt.getLifecycleScope for the scopes.
- BuildersKt.launch with an explicit CoroutineStart.DEFAULT and Dispatchers.getIO() for the launch.

Spelling out CoroutineStart.DEFAULT instead of relying on a defaults mask makes the start mode visible at the call site. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. The class may still be used elsewhere in the file for null checks, so I keep it imported. I drop the t4 and v9 imports.

The assumption I have to confirm is that Dispatchers.b really is the IO dispatcher. Mapping it to IO must not move the load onto Default or Main. TimerRecordLoader does database work, which fits IO, but I still need to check it before committing. Likewise, CursorUtils.findChildViewById must behave like ViewBindings.findChildViewById, meaning it searches descendants of the root and returns null when the view is absent. If so, the nested null checks and the `id` reporting keep working unchanged. The StatisticsBinding constructor arguments and their order stay the same. TimerRecordLoader and SaveTimerCoroutine are passed with a null continuation, as before, which is the usual shape for a suspend lambda object handed to launch.

Beyond the files I am touching, I should search for any remaining callers of CursorUtils, b_2, ViewModelScopes and the v9 Dispatchers. Once nothing references them they can probably be deleted, but only after that search comes back empty. I also need to check that the build already includes the viewbinding and lifecycle-ktx artifacts that provide ViewBindings, ViewModelKt and LifecycleOwnerKt.

For tests, an instrumented test should inflate act_statistics and confirm the binding is built with all six child views non-null. Another should confirm that opening the statistics screen fills the statistics LiveData off the main thread and updates the pie chart and category list, or the empty layout when there is no data. A similar check for saving in TimerEditActivity, and for the home screen binding, would catch any dispatcher or lookup mismatch from the switch.